The sign-in retry code in the auth package is written against the promise library through single-letter types and methods like `g.a.k`, `a` and `c`. Nobody can tell what it does. It should use the readable jdeferred API so the retry path can be maintained and checked.

At the moment `ResultPipe` implements `g.a.k<Any?, Any?, Exception, Unit>` and overrides `a`. It builds a deferred through `g.a.a.e_2()` and completes it with `c(result)`. Read together with `retry` in FirebaseSync, it is the done half of `then`: it passes the value through as an already-resolved promise, while `RetryOnFailurePipe` handles failures. I am moving it to `DonePipe`, `pipeDone`, `Promise`, `Deferred`, `DeferredObject` and `resolve`. The behaviour stays the same. `retry` casts it to `DonePipe<T, T, Exception, Unit>`, so it has to stay a single untyped object and not become generic.

This has to land together with `RetryPipe`, `RetryOnFailurePipe`, `ResolveRunnable` and FirebaseSync's `retry` and `createDelayPromise`. Otherwise `retry` fails at run time, because it casts `ResultPipe` to `DonePipe<T, T, Exception, Unit>`. A test should check two things. First, the piped promise resolves with exactly the input value, null included. Second, `retry` still resolves with the value on first success.